The spinner adapter behind the expense-type picker on the add-expense screen is named as if it were the adapter for every expense spinner, yet it is specifically the one for expense types. That naming makes it hard to tell apart from adapters for other expense fields. The type-specific adapter should carry a name that says it handles types, and the task that installs it on the add-expense screen should use that adapter, with the screen's behaviour left as it is.

SetExpenseTypeAdapterTask is a Runnable holding the AddExpensesActivity and a spinner adapter. When it runs, it sets binding.typeSpinner and binding.typeField to visible. It does this with the literal 0, which the comment identifies as View.VISIBLE, and then goes on to work with the adapter. The adapter is declared as ExpenseSpinnerAdapter, but judging by the Type import this task feeds a list of expense types. I am renaming the adapter class to ExpenseSpinnerAdapterType so its name matches what it holds, and probably making room for other per-field adapters. This task then needs its import, its field, its constructor parameter and its local variable switched to the new type. I am not adding a subclass or keeping the old name as an alias, because a second name for the same class would keep the ambiguity alive.

Other files still need a look. The adapter class itself has to be renamed, and AddExpensesActivity, or wherever this task is created, must pass the renamed adapter. Any remaining reference to ExpenseSpinnerAdapter will stop compiling, which makes leftovers easy to find. The change does not alter behaviour. The main check is that the project builds, and a test could confirm that both views become visible after run() and that the type spinner still uses the type adapter.